The selection store screen has three problems. After a history request fails or finishes, the refresh/load-more spinner can keep spinning, and the empty-versus-list view is not updated. Pressing Enter in the search box is not reliably recognised as a search. The commission ("make") amount shown on each item is computed with the ratio rounded too early, so displayed earnings are inaccurate.

The second callback of the history request probably runs on completion or error. Right now it only calls finishRefresh on srlRefresh and dismisses the LoadingDialog. If a load-more triggered the request, the footer never stops, and the layout is not switched between its states. I'll also call finishLoadMore there. Then I'll call showEmpty based on historyAdapter.data: the third view when the list is empty, the fourth when it has content. This matches the four-slot showEmpty pattern already used when a search starts. The search listener compares actionId against KeyEvent.KEYCODE_ENTER, which mixes an IME action id with a key code. Instead I'll check the event's keyCode and require ACTION_DOWN, so a null event is handled and the search fires once per press, not twice.

For the commission, the ratio is divided by 10000.0 and rounded to 2 decimals. That throws away precision for ratios like 1234 (0.1234 becomes 0.12). Rounding the ratio to 4 places keeps its value intact. A test should cover a non-round ratio, a null KeyEvent, and an empty list after an error.